When rows are written into a table that was created with upper-case names, the insert fails. The sink uses the table and column names exactly as it was given them, and it quotes them when needed, so they do not match. Inserts should find the table and its columns however the target was created.

JDBCRowSink stores the table name as given. It builds the insert column list by passing each source column name through support.quoteIfNeeded. When the target table was created with its names in upper case, a mixed- or lower-case name can end up quoted. It then no longer matches the stored identifier, and the insert fails. The caller knows how the table was created, so I would rather have it tell the sink than have the sink guess or query metadata on every insert.

I'll add a boolean constructor argument, namesUpperCase. When it is true, the table name is upper-cased once in the constructor, and each column name is upper-cased before it is quoted. The schema stays as it is. Every caller of the constructor needs the new argument, and those call sites still need a look. A test should insert into an upper-case-created table with mixed-case source names when the flag is true. It should also confirm that names stay untouched when the flag is false.